The online photo grid adapter doesn't build cleanly against the standard RecyclerView and image-loading libraries. It extends and overrides types with unclear short names, drives image loading through a chain of equally unclear calls, and imports the resource class from a third-party analytics package instead of the app's own. The adapter should use the ordinary RecyclerView adapter and view holder types and the normal image-loading API, with the app's own resources. Each cell should still show a placeholder while its photo loads, and a click should still report the row index.

Right now `OnlinePhotoAdapter` extends `RecyclerView.e_2`, and its view holder and both overrides use `RecyclerView.b0`. Image loading in `onBindViewHolder` is a cast-heavy chain through `g.g.a.b_2` and `g.g.a.h_2`, ending in `.z(photoView)`. It is unclear what those names refer to. The bare `R` comes from `com.appsflyer`, so `R.drawable.common_full_open_on_phone` resolves against that package. The inflate call already spells out `com.jm.tools.smarttvcast.R.layout` in full. Sibling adapters such as `LocalPhotoAdapter`, `IptvListAdapter` and `VideoListAdapter` have the same shape, so I'm fixing them together.

The fix is to switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, import `com.jm.tools.smarttvcast.R`, and write the load as a readable Glide chain. Reading the old chain, `d(context)` is probably `with`, `k(...)` is `load`, `j(drawable)` is `placeholder`, `b()` is `centerCrop`, and `z(view)` is `into`. Mapping call for call keeps the behaviour, rather than guessing at a different request. In `IptvListAdapter` the single-argument call before `into` maps to `error`, so the mappings differ per adapter and I'm going by each chain, not a blanket rule. The load source stays `photos.get(i).modifiedTime`. That field name looks odd for an image source and still needs a look, but it is not in scope here.

The click wiring stays as it is: a fresh `OnlinePhotoClickListener(this, i)` is set on every bind. The `common_full_open_on_phone` drawable has to exist in the app's own resources now, or the build will fail. A test should bind a few rows, check that each `photoView` gets a load request with a placeholder, and check that clicking row i reports i through `IndexCallback`.